The tween helper in pf3 ignores the "use default duration" bit, so callers that leave the duration at its default get whatever integer they passed instead of 300 ms. Its raw TweenSpec return type also forces casts at the call sites. It should honour all three default bits and return a typed spec.

Today F0 mirrors tween(durationMillis, delayMillis, easing) with a defaults bitmask. It always passes 0 as the delay and swaps in FastOutSlowIn easing when bit 2 (value 4) is set or the easing is null. It never checks bit 0, so durationMillis goes straight through even when the caller meant "use the default". A call site that relies on the default, and passes a placeholder like 0, gets a zero-length tween instead of 300 ms. The fix is to check (defaults & 1) and substitute 300 in that case. I'll also make the method generic (<T> TweenSpec<T>) so typed animate* calls compile without raw-type casts.

The delay bit needs no change, since the delay is already hard-wired to 0. A test should check three things. With bit 0 set, the duration is 300 whatever durationMillis holds. With bit 0 clear, the passed value is kept. With bit 2 set or a null easing, the easing falls back to FastOutSlowIn.